Several local variable names in the product detail fragment don't match what the variables hold, and this makes the code harder to follow. In the gallery-saving routine, the folder is called a file path, the loop index is called a value, the random number has a cryptic name, and the file name is called a path. In the variant setup, the list of stock values is named after grades. In the image loading, the full-size request is named as if it were the thumbnail. The names should describe what each variable actually is. Behaviour must not change.

Right now `saveImagesToGallery` builds a `File` named `filePath` that is really the target folder under the external storage root, followed by `app_name`. It loops with an index called `imageValue` and draws `rond` from `new Random().nextInt(100000)`. It then builds a string `file_path` that is only a bare name like "img_" plus the number plus ".jpg", calls `mkdirs()` on the folder, and joins the folder and name into `dest`. The names say "path" where one is a directory and the other a file name, and they mix camelCase with snake_case. I'll rename them to `folder`, `imageIndex`, `randomNumber` and `fileName`, and update the `imageViews[...]` lookup to use the new index.

In the variant block, the second list is filled from `getStock()` and assigned to `variantStocks`, yet it is called `variantGrade`. That name suggests a different field. Renaming it to `variantStock` makes it match both its source and where it ends up. In the Glide setup, `myThumbnailRequest` loads the URL with `requestOptions` (priority and the 640 by 640 override) and then gets `thumbnail` attached as its thumbnail. So it is the main request, not the thumbnail, and its name reads backwards next to the variable actually called `thumbnail`. `fullRequest` removes that confusion.

I'm only renaming locals, not restructuring. The code has other oddities: names come only from 0 to 99999, so they can repeat and overwrite earlier files. A non-`BitmapDrawable` throws `ClassCastException`, which the outer catch turns into the failure toast and which skips the remaining images. `mkdirs()` also runs inside the loop. These are real issues, but the comments already document the first two, and fixing them would change behaviour. That work belongs in a separate change. The comments still read correctly after the renames, because they don't mention the old names.

Every renamed identifier is a method-local variable, so nothing outside these methods can refer to them. The only risk is a missed use inside the same scope, and the compiler will catch that. No tests need to change. If there are any, they should still show the same behaviour: images written as "img_" plus a number plus ".jpg" into the app folder, variant names and stocks filled in the same order, and the same Glide request with its thumbnail.